Picking a photo from the gallery fails when the chosen app gives back only a content URI and no file path. The media cursor returns an empty path. The code passes that along as if it were a real file, so nothing usable gets sent. Gallery picks from these provider-backed apps should end up as a normal image file and be sent like any other picture. Also, the manager currently holds on to whichever Context first created it. That makes later screens depend on an old, possibly finished activity.

Right now, after a gallery result, PhotoSubmitManager queries the media columns for the selected URI and reads the path column. When that string is empty, the format check is skipped because it starts with a non-empty test. The comment admits the empty path then falls through to the else branch and is passed on rather than rejected. Provider-backed picks, such as a content URI from a photos app, are exactly the case where that column is null. The callback then receives nothing it can upload.

Rejecting the pick would drop a legitimate image, so I'd rather materialise it. When the path is empty, I open the URI through the ContentResolver and stream it into a new file under IMAGE_CACHE_PATH. I name the file with an MD5 of the current time plus ".jpg" so the existing extension check accepts it. Then I continue with that path. I make the cache directory first, and try-with-resources closes both streams. On an IOException I log it and leave the path empty, which keeps the old fall-through behaviour. That path uses `context`, and getInstance currently keeps only the first caller's Context. So I refresh `instance.context` on every call and update the doc comment, since resultWithCode casts it to BaseActivity.

A test should pick a content URI whose cursor returns null for the path and register an input stream of real image bytes for it. It should then check that a new message is sent and that the file its message points to holds exactly those bytes.